Video lists, the video "more" dialog, the playlist action message and the delete confirmation all show a video's title with its file extension. Each builds that label with its own slightly different code, so the rule can drift between screens. One shared rule should give the same label everywhere.

Here the adapter reads `video.displayName` and takes what follows the last dot, or "" if there is no dot. If that result is null or empty it shows `video.title`. Otherwise it shows the title, a dot and the extension. `VideoListAdapter` repeats this in both holders. `VideoMoreDialog` routes it through `PlaybackController.joinTitle`, `PlaylistActionHandler` interpolates it into a string, and `MediaDeleteActivity` does it in Java via `concatParts`. That is six copies of one rule. I want it defined once on `Video`, since it depends only on `title` and `displayName`. That is better than a helper in `PlaybackController`, and Java callers can call a member directly.

The edge cases stay as they are. With no dot, or a trailing dot, the extension is empty and the title stands alone. With several dots, only the last part counts. Callers that hold a nullable video still give null for a missing video. In the Java activity, the now-unused `PlaybackController` import goes away. Tests should pin "Trip" with "trip_final.mkv" giving "Trip.mkv", no dot, a trailing dot, and multiple dots.